On the house payment success screen, tapping the view for the deposit order can crash the app when no order data is present. The tap should still open the order detail flow, going through the login check, instead of crashing.

In the click handler, when `v == viewDingjing` I build an intent for `MeOrderXQActivity` and read `dingDan.orderId` and `dingDan.orderType` straight into the "object" and "object1" extras. If `dingDan` was never filled in, for example because the order data was missing when the activity was created, that dereference throws a NullPointerException and the screen dies on a tap. The simplest fix is to guard only the two `putExtra` calls with a null check. The flag setting and the hand-off to `toLoginView` stay outside the guard, so navigation still happens whether or not the extras are added.

I'm choosing not to return early or hide the view. The current flow always goes through `toLoginView`, and I'd like to keep that behaviour. The catch is that `MeOrderXQActivity` may then receive no "object" extra. It probably needs a look to confirm it copes with a missing order id. A test should tap `viewDingjing` with a null `dingDan` and check that there is no crash and that the login redirect still happens. It should also check that a non-null `dingDan` still passes both extras.